The drawer screen shows the wrong thing in several cases. When the app opens from a push notification or a burning-pass notification, the screen it should show is replaced by the map. Opening Settings or How It Works through a deep link selects the wrong drawer option. The toolbar title often misses or mislabels the map and account screens, depending on whether the "buy a pass" row is present. The correct screen and title should show in every case, with or without the buy-a-pass A/B variant.

In onCreate, the map navigation (navigationToMapWithParams with the extra_new_login flag) runs after the push-notification and burning-pass handling. Whatever screen those handlers open gets replaced by the map straight away. I'll move the map navigation so it runs right after refreshDrawerMenu. The map then acts as the default, and the notification handlers can override it. I prefer this to adding guards around each handler.

Titles and selection have a second, separate cause. The presenter calls use option numbers from DrawerItemClickListener, which count the "buy a pass" slot. fragmentToolbarName treats its argument as a raw adapter row. The interactor also passes 1 for both the map and the account screen. The map should be option 0 and the account option 2. I'll update those calls in the interactor. The Settings and How It Works cases should select options 3 and 4 rather than 2 and 3, while their adapter.setItemSelected row indices stay as they are.

To keep callers speaking in option numbers, fragmentToolbarName will convert them to rows. When buyAPassBurgerABTest is off, any position above 1 drops by one, so options 2 to 4 become rows 1 to 3. When the test is on, option numbers already equal rows. The existing bounds check against adapter.getCount() stays, so a null adapter or an out-of-range index still leaves the title unchanged. Option 1 without the buy row would land on row 1. It probably can't be reached then, but that still needs a look.

Tests should check that a notification intent is not overridden by the map, and that each option's title is right in both A/B variants.